The SDK's CompositionLocal holders are named in lowerCamelCase: localAnsaClient, localCustomerId, localMerchantId, localBasisTheory, localCurrencyFormatter, localPaymentMethodManager and localSavedStateHandle. This breaks the Compose convention that CompositionLocals start with a capital "Local" prefix, as LocalUriHandler does. Compose lint flags these names, and they read like ordinary local variables at call sites. The wallet screen, the reload-funds sheet and everything else that provides or reads these values should use the conventional LocalX names, with no change in behaviour.

The wallet screen currently provides its dependencies through a CompositionLocalProvider. It binds localAnsaClient to the client, localCustomerId and localMerchantId to the id lambdas, and localBasisTheory to the wrapper. Later it reads localCurrencyFormatter.current twice. The first read is as the default for the balance parameter. The second captures the formatter, together with localPaymentMethodManager.current, just before the WalletViewModel factory runs. The values are correct. Only the naming is off, because these are CompositionLocal objects and Compose's convention is to name them LocalSomething.

I want a pure rename. The declarations of LocalAnsaClient, LocalCustomerId, LocalMerchantId and LocalBasisTheory are staticCompositionLocalOf holders in dev.ansa.sdk.ui.internal. They keep the same defaults: null for the client, an empty-string lambda for each id, and null for Basis Theory. I could add deprecated aliases under the old names, but they are internal, so no external user can depend on them, and aliases would only leave two spellings in the code. A single clean rename across every user is simpler.

The fallout is mostly mechanical. The currency formatter local lives in dev.ansa.sdk.ui.core.money. The saved-state-handle local lives in internal.util. The payment-method-manager local lives in screens.wallet. Each needs its declaration and every import updated. LocalCurrencyFormatter and LocalPaymentMethodManager may be public, so I need to check that before treating the rename as internal-only. The reload-funds sheet also reads all of these. While I'm in there, its AddFundsViewModel call needs its named arguments brought in line with that view model's parameter names: ansaClient, configuration, selectedAmount and paymentMethodUpdateManager. The AddFundsSheetContent callback also becomes onActionHandled. The new wallet screen file already imports the capitalised names, so it compiles only once every declaration is renamed.

Behaviour has to stay identical. The view model still captures the formatter and payment method manager once at creation, and the ids are still read through lambdas. The build compiling is the main check. A small compose test should still pin down two things. A value provided through LocalCustomerId or LocalMerchantId must be what a reader inside the wallet screen receives. The default balance must use the currency from LocalCurrencyFormatter.